Binary plist replies to AirPlay setup can refer to the same object from several places. Today the decoder appears to decode a shared object again at every reference. When objects share children level after level, the work grows exponentially, so a small reply can stall or exhaust the client. Each object in such a reply should be decoded only once, and every reference to it should get that same decoded value.

I think `BinaryPlist.decode` follows each object reference and decodes the target on every visit, with no memory of what it has already built. That is correct for tree-shaped plists. The format, though, lets any number of array or dict slots point at one object index. A chain of arrays where each holds the next one twice makes the decode count double at every level. The fix I want is a cache keyed by object index for the duration of one decode call. Copying or deduplicating afterwards would not help, because the cost is paid during the walk. The cache also makes shared references come back as the identical instance, and the test can check that directly. A reference that points back to an object still being decoded would still recurse, so that path still needs a look.

The test builds the plist by hand. It writes the "bplist00" header and twenty 0xA2 arrays, each referencing index it+1 twice, followed by the integer 1. Then come a one-byte offset table and the trailer: 1-byte offsets and refs, then the object count, top object 0, and the table offset. The test asserts that the first two elements of the top array are the same object (`===`). It then walks twenty levels down to confirm the result is 1L.